The podcast episode screen no longer matches the shared audio model. The item and playlist classes it relies on now name their members differently, covering the item's address, its date, item comparison, the asset check, playlist comparison and playlist playback state. As a result the screen does not build. The screen should work exactly as before against the current model: same share text, same saved progress per episode, same cache and download behaviour, and the same "go to current track" and pause logic. Fixing this unblocks the build and keeps episode playback usable.

The episode activity reads the model directly in many places. It uses audioItem.url as the key for every cache call: updateProgress, getProgress, isInCache, getStatus, updateCacheState and restoreProgress. It uses audioItem.pubDate for the date line and the share text. It compares playlists with isSamePlaylist, compares items with isSameItem, checks assets with isResource, and reads servicePlaylist.state when deciding whether to hand its playlist back to the service. None of these names fit the model any more. The item now exposes uri, date, matches and isAsset. The playlist exposes isSameAs and playbackState. The activity has to follow.

The cause is only the renaming of members in shared classes, so I want the smallest possible edit: every use becomes the new name, and the logic around it does not change. A compatibility layer is an option, such as keeping the old names as deprecated aliases on AudioItem and Playlist. That would leave two spellings of the same concept in the codebase, and the main podcast activity is already being moved to the new names. Following the rename everywhere is cleaner. It also means a stale field such as url cannot drift away from uri.

A few places need care so that behaviour is unchanged. The local variable pubDate in the track-display method keeps its name but now reads audioItem.date in both places: the initial read and the fallback when DateParser.parse gives nothing. In the download branch, the local url is now set from audioItem.uri, so isDownloadable and downloadFile still get the same string as the cache lookups. The play-status branches call isCurrentFile(audioService.getCurrentItem().uri) in exactly the positions where they used to read .url. In the service-binding code, the three-way check on servicePlaylist.playbackState must keep Preparing, Playing and Paused as the "active" states, with the negation in the same place. Otherwise a paused service could lose its playlist.

The broadcast receiver's "not for us" guard and the paused-track blink check now use matches where they used isSameItem. I am assuming the renamed method has the same equality meaning. That probably holds, but I still need to confirm it in the item class, because a looser or stricter match would change when the seek bar resets. The same goes for isSameAs and isSamePlaylist, which sit behind updateMenuItems, progress updates, the pause path and the check for whether the service holds this playlist.

Beyond this file, every other reader of these members needs the same treatment. The main podcast activity is being moved over as well. Any other screens or services that still read url, pubDate, state or the old method names will probably need a look before the build is clean.

For tests, I want to pin down the following. Progress saved for an episode is written and read under the same key, so after the rename a restored seek position still comes back. The share text still ends with a space and the item's address. A date that parses is still shown as a relative span, and one that does not parse is shown raw. The "go to track" menu item is visible only when the playlist matches the service's, the current index is not -1, and it differs from the shown track. A service playlist in the Stopped state is replaced by the episode's playlist, but one that is Paused is kept.